The result screen's code has a few names that don't follow Kotlin conventions and make the code harder to read. The lambda parameter holding the downloaded response body is called `ai_image_model`, though it is a raw response body and not a model object. A split timestamp is held in a one-letter `s`. The navigation helper `NavigateToViewScreen` starts with a capital letter, like a class. I want these renamed to clear, conventional camelCase names, with no change in behaviour, so the fragment is easier to maintain and lint stays quiet.

In the success branch of the image request, `response.data?.let` names its value `ai_image_model`. It is used only through `.bytes()`, both in the delayed handler that runs after the interstitial and in the path with no ad, so it is clearly a response body. I'll call it `responseBody`. In the save routine, the timestamp is split on "_" into `s` and index 1 is parsed with `toInt()` before being posted to `historyViewModel.liveDataOfImage`. I'll name that list `timeStampParts`. The existing comment about leading zeros dropping out still holds, because the parsing stays as it is. `NavigateToViewScreen(imageFile)` is a public member function with a PascalCase name. It becomes `navigateToViewScreen`.

This is a pure rename, so ordering and semantics must not move. The save code calls navigation before `fileOutputStream.close()` and the media scan. The comment there explains that the call swallows its own exceptions, so the later steps still run. That comment names the function, so its wording has to follow the new name. I'm leaving the call order and the try/catch blocks around `bytes()` alone. Reordering would change behaviour, and that is out of scope.

Since `navigateToViewScreen` is public, I still need to search the project for other callers, such as other fragments or tests, and update them in the same change. Otherwise the build breaks. The two local renames are confined to their lambda and block, so nothing outside them is affected. Tests don't need to change behaviour. An existing or simple check that saving a result still navigates to the view screen with the file path, and still posts the HHmmss integer, should pass unchanged. Compiling the whole module is the main verification.